The URL getters for terms, privacy policy and resource base URL keep their remote-config lookup result in a local named `string`. The name says nothing about what the value is. Rename it so the name reflects its meaning, the way other code in this cleanup names its values. Behaviour must stay exactly the same.

Each getter in UrlProvider, getTermsUrl, getPrivacyPolicyUrl and getResourceBaseUrl, reads a key from RemoteConfigHelper.getString. It stores the result in a local called `string`, runs Intrinsics.checkNotNullExpressionValue on it with the "getString(...)" message, and returns it. The local name just repeats the type. Since each of these methods hands back a URL, I rename the local to `url` in all three. I keep the explicit non-null check and its message as they are, so the failure behaviour on a null config value does not change. I also keep the per-call read, which the doc comment relies on so the latest activated config applies. Inlining the return would be shorter, but it would drop or move the null check.

The same cleanup touches ActivityResultHandler, where a `string` used as a settings key becomes `key`. Nothing outside these methods refers to the locals, so no callers need updating. A test only has to confirm that each getter still returns the value configured for its own key, and still fails the same way on null.